The vacations list adapter still imports its dp-to-pixel helper from `helpers.DeviceUtils` and the string decoder from `decoder`. Other screens are moving both helpers to single shared locations. This adapter should use those same locations so it keeps compiling and every screen relies on one implementation.

Today `VacationsAdapter` imports `DeviceUtils` from `helpers` and `StringDecoder` from `decoder`. Other classes import these helpers from different packages, including `app.util.DeviceUtils`, `util.DeviceUtils`, `common.DeviceUtils`, `app.text.StringDecoder` and `app.strings.StringDecoder`. The rest of the codebase is settling on `app.util.AppUtils.dpToPx` and `strings.StringDecoder`. Once the old locations go away, this file fails to compile.

In the calendar header, the width is computed as `size.x - DeviceUtils.dpToPx(24)`. I'll change that call to `AppUtils.dpToPx(24)` and import `app.util.AppUtils` directly. Here there is no clash with `com.valtevel.woworker.utils.AppUtils`, which is why some other files fully qualify the name or use a static import. The `StringDecoder` import moves to `strings`.

The width should stay 1008px on a 1080px screen at density 3. That assumes `AppUtils.dpToPx` converts exactly as the old helper did, which still needs a check. A test should pin that calendar width.